When a downloaded image arrives, only one visible list row showing that file name gets it, even when several rows on screen use the same picture. The others keep a blank or stale image until they are redrawn. Every visible row whose image carries that name should update immediately.

Today the receiver calls lv.findViewWithTag(picture). That returns only the first matching view in the list's hierarchy, or null. When two or more visible rows show the same file, for example the same user's avatar on several entries, only one of them is redrawn. The others wait for the next getView. Other screens use the same pattern, so their receivers need the same treatment, each with its own image view id (iv, iv_head, yue_img, center_head).

Instead, I loop over lv.getChildCount() children. I look up R.id.iv in each child, compare the tag with picture.equals(iv.getTag()), and display on every match. Putting picture first in the comparison handles views that have a null tag. A null check covers children that lack the view, such as headers or footers. Rows that have scrolled away are still left to getView. A test should show that two visible rows tagged with the same name both receive the bitmap, and that rows tagged with other names are left untouched.